The use cases import kotlinx.coroutines.Dispatchers under unclear aliases such as s0_2 or CoroutineDispatchers. Readers cannot tell what withContext(s0_2.IO) means at a glance. Use the plain Dispatchers name throughout, including in comments, so the dispatcher choice reads clearly. Behaviour stays the same.

In PushNotificationUseCase, registerFCMToken switches to the IO dispatcher through withContext(s0_2.IO). Here s0_2 is just an import alias for kotlinx.coroutines.Dispatchers. The alias name is unclear and carries no meaning. Several other use cases repeat it: ReviewUseCase, ContentTimeUseCase, FreeSearchUseCase and MyPageUseCase. ViewingHistoryListUseCase uses a different alias, CoroutineDispatchers. This makes the code harder to read and search. I can drop the alias and import Dispatchers directly. Renaming the alias to something nicer would still leave the project inconsistent with standard Kotlin usage, so the plain import is better.

This is a pure rename. The dispatcher is still IO, and the FCM failure-flag handling through FCMTokenUpdateObserver is untouched. The KDoc comments that mention s0_2.IO also need updating so they don't refer to a name that no longer exists. I should probably grep the rest of the project for leftover s0_2 references. Existing use-case tests should still pass unchanged. At most, a test could check that registerFCMToken still raises the failure flag on a Failure result.